The discount manager parses its cached and freshly fetched discount responses through an unclear Gson method, `d`, which takes the class first and the JSON second. Parsing should use Gson's standard public API, as the other managers now do, so the code reads plainly and keeps building against the library.

DiscountInformationManager parses a `DiscountResponse` in two places. The first is the cached response read at startup, where it checks for non-empty `results`. The second is the fresh server response, which is cached with a timestamp and announced only when the parse gives a non-null object. Both go through `mGson.d(DiscountResponse.class, json)`, an unclear name with the class before the JSON. The matching public call is `fromJson(json, DiscountResponse.class)`. VehiclesManager and AppExperienceManager are moving to `fromJson` in the same way, so I want this file to match them.

I'll swap the arguments so the JSON comes first and the class second. The surrounding logic stays as it is: the null check, the `results` length check, the try blocks, and caching before `onNext`. A test should feed a cached JSON string with results and check that discounts are loaded. It should also check that a valid fresh response is cached and emitted, and that malformed JSON leaves the cache and `responseSubject` unchanged. Any other use of `d` elsewhere probably still needs a look.